In Camera1SurfaceView's nested Camera1Handler, the weak reference to the owning view is named mState. That name suggests some state object rather than the view, which makes the handler harder to read. The field should be renamed so its name says it refers to the view, with no change in behavior.

Camera1Handler is a static nested Handler bound to the main looper. It holds a WeakReference to the Camera1SurfaceView so that a pending message does not keep the view alive. In handleMessage it resolves that reference, and if the view is gone it ignores the message. The field is called mState, but what it holds is the view, so anyone reading the handler has to work out what "state" means. A name like mViewRef makes the purpose clear right away.

I am only renaming the private field at its declaration, its assignment in the constructor and its single read in handleMessage. The field is private, so nothing outside Camera1SurfaceView should depend on the name. The constructor parameter and the local variable are both still called state. I am leaving them alone to keep the change small, though they could be renamed later. Behavior stays the same: messages still go to the view when it exists and are dropped when it has been collected. No new test is needed, and compiling is enough to confirm the rename.